The phone-entry screen's view model does not fit the view-model base it sits on. It overrides event and initial-state hooks under names the base may not offer. It relies on imports with unclear names for its job type and completion callback. It treats the continue tap as navigation, but that tap is an analytics event. It should build against the current base. Typing a number and tapping send should still deliver a code that signs the user in.

Today `AuthPhoneViewModel` overrides `handleEvent` and `createInitialState`. It starts the send through `launchRequest` from a `viewmodel` package and stores the result as `A0_2`, a type imported from `to`. It clears the loading flag through `cl.b_2.A1(it) { ... }`. I can't tell what those names mean. On `ContinueClicked` it calls `navigateTo(PhoneContinueClicked)`, but `PhoneContinueClicked` is an `EventParam`, so it is an analytics event, not a route.

The base is now `BaseViewModel2`, reached through `BasePhoneViewModel`, so the overrides have to match its hooks: `handleUiEvent` (with the `super.handleUiEvent` fallback) and `getInitialState`. The send should use the base's `launchWithDefaults` and keep the same error message and `onError` reset. I'd rather rename `A0_2` as an alias of the coroutine `Job` than rename every use. The completion hook becomes a plain `invokeOnCompletion`, which also runs on cancellation, so `isLoading` is cleared whichever way the job ends. The continue tap goes to `trackAnalyticsEvent`. The state fields and the ignore-while-loading guard stay as they are.

Other call sites of the old hook names probably need a look too. A test should drive the real flow against a local backend. Send `PhoneChanged` and check that the phone lands in the state and `isPhoneValid` is false. Then send `SendCode`, idle the main looper until the backend's SMS record holds a code, and confirm that code signs in to an authorised request.